The school events screen works, but its code is hard to follow because many names were carried over from other screens. The adapter field is named after message groups, the empty-state and header text views are named after an exam timetable, and the row field called month actually shows day names. Two local strings are named Date and Day, which reads like type names. Anyone maintaining the events list is misled by these names. The names should describe events, and the redundant view casts should go, matching the cleanup in the other fragments, with no change in what users see.

FragmentSchoolEvents loads a list of events into a RecyclerView. The adapter it sets is stored in _AdapterMessageGroups. When the list is empty it shows txtNoTimetable, and when rows exist it shows txtExamTimetablename as a header. Each row's ViewHolder fills mTxtDate, mTxtName and mTxtMonth. In onBindViewHolder, mTxtMonth receives getDayName output, a single name such as "Mon" or a range like "Mon-Wed", not a month. The month abbreviation goes into mTxtDate with the day range. So the names describe messages, exam timetables and months, while the code handles events, day ranges and weekday names.

The likely cause is that the fragment was copied from an exam timetable screen and a message group list and never renamed. It runs correctly, but it misleads readers. Someone looking for the day-name bug could easily edit the wrong field. The local strings named Date and Day are worse. They are capitalised like types, and Date probably sits in a scope where startdate and enddate are Date objects. Java handles that, but it is confusing to read.

I want a pure rename, with no change in behaviour. The fields become mEventsAdapter, txtNoEvents, txtEventsHeader and mTxtDayName, and the locals become dayRange and dayNames. I am deliberately leaving the layout resource IDs alone: R.id.txtNoTimetable, R.id.txt_examname, R.id.exam_timetable and R.id.month_name stay as they are. Renaming them would mean editing the XML layouts and checking whether any other screen uses the same IDs. That is a separate piece of work with its own risk. Only the Java-side names change, and they still bind to the same views.

I am also dropping the explicit (TextView), (RecyclerView) and (SwipeRefreshLayout) casts on findViewById. The other fragments are getting the same cleanup in this change: FragmentVoiceMessages and FragmentGallery. This relies on findViewById being generic in the SDK the project compiles against, which it probably is, because the other fragments assume it too. A quick build will confirm it. A mismatched type would then fail at the call site rather than at the cast, but since each view keeps the same declared type, nothing should change at runtime.

The existing comments in onBindViewHolder describe quirks of the date display that I am not touching here. Examples are the raw string comparison of fromDate and toDate, the day name collapsing for dates a week apart, and only the start month being shown. Those are behaviour questions and belong in their own change. Keeping this one a pure rename keeps it easy to review. Every reference to the old names has to be updated in this class. I need to compile to make sure nothing, such as a listener or another method further down, still uses _AdapterMessageGroups, txtNoTimetable or mTxtMonth. These are package-private or private members of this fragment, so other classes probably do not reach them, but I should search the project to be sure.

Since behaviour must not change, a test should pin down the visible output before and after. A multi-day event in one month should still show the month abbreviation followed by the day range, for example "Mar 5-7", plus the start and end day names. A single-day event should show a single day and a single day name. An empty list should hide the RecyclerView and header and show the empty-state text. A non-empty list should do the reverse. If these pass unchanged, the rename is sound.